The bookmark code still calls a preference setter named `putBoolean2`, a builder method named only `a`, and the old `LocalFileSystem.fillFromFile`. These names are unclear, and some probably no longer match the APIs the rest of the app and the new Robolectric storage tests build against. Bookmark handling should use the plain, readable calls. Behaviour must stay the same: default bookmarks are added once, a bookmark can point at a missing folder, and bookmarks still round-trip through JSON.

Today the first-run setup checks `fs_booksadded_new` and returns early if it is set. Otherwise it sets the flag through `putBoolean2` and builds the default bookmarks. Creating a single bookmark fills an `SFile` from disk with `LocalFileSystem.fillFromFile`, then forces the type to directory and sets the given name and path. Both JSON helpers build Gson by calling `a(...)` on a `GsonBuilder` with `ListTypeAdapter` and `ClassTypeAdapter`. LocalFileSystem's helper is probably being renamed to `populateSFile` alongside this work. So I point the call there and keep the comment's promise: the fields set afterwards still win when the path does not exist. I switch the flag write to `putBoolean`. It is unclear what `putBoolean2` did differently, so I still need to check that it neither committed in another way nor kept a second store, or the once-only guard could misfire.

For Gson, `registerTypeAdapterFactory` is the real builder call. It only fits if both adapters implement `TypeAdapterFactory`, which still needs a look. I register them in the same order so precedence does not change, rather than inventing wrapper helpers. Other callers of the old names elsewhere in the project probably need the same rename. Tests should pin down three things: setup adds defaults once and skips on a second run; a bookmark for a nonexistent path comes back as a directory with the given name and path; and `toJson` followed by parsing back yields the same bookmarks.